Opening the room detail screen for a room that the server no longer knows about gives a poor result. The screen only joins the room's realtime connection. When that fails, it shows a generic error, marks itself as reconnecting and reports the error. The user is left waiting on a room that will never come back. Instead, the room's data should be fetched from the server before joining. If the server says the room is not found, the user should see a clear "room not found" dialog rather than a retry/error state.

Today `joinRoom()` sets `isLoading`, dispatches `ShowLoading`, and subscribes directly to `joinRoomById.joinRoom(roomId)`. On success it clears loading and reconnecting. Every failure goes down the same path: it clears loading, sets `isReconnecting` to true, dispatches `RoomDetailScreenEvent.ShowError`, and calls `errorHandlerViewModel.notifyError`. Nothing asks the server whether the room still exists, so a deleted or unknown room looks like a transient connection problem and the screen keeps treating it as recoverable.

I want a server round-trip for the room's meta ahead of the socket join. I'll inject a collaborator for that and chain it with `andThen` so the join only runs once the meta call completes. The injected type is `RoomDeleteAction`, called through `deleteRoom`, but I'm naming the constructor parameter `syncRoomMetaById` and adding a comment saying it syncs meta from the server. That mismatch between the type and method names and the intended behaviour is unclear. I still need to confirm in the action's implementation what it actually does before relying on it. In the error handler I'll check whether the throwable is an `ApiException` with `isNotFound`, using `orFalse()` so other exception types fall through. On not-found I dispatch `RoomDetailPagerDialogEvent.ShowNotFound(roomId)` on `dialogEvents` and return early. That skips reconnecting, the error topic and `notifyError`. Every other error keeps the existing path.

Other parts need checking. The DI module has to supply the new constructor argument. The pager dialog handling must react to `ShowNotFound`, probably by showing a dialog and closing the screen. Tests should cover three cases. A not-found `ApiException` from the meta call emits `ShowNotFound` and never calls join or sets reconnecting. Other errors still emit `ShowError` and set reconnecting. A successful meta call is followed by the join and clears both loading flags.